Calls to findViewById throughout the contact, profile, speed dial and icon category screens still wrap each result in an explicit cast to ImageView, TextView, ProgressBar, GridView and so on. These casts are now redundant noise that lint flags. They should go, so the view lookup code reads cleanly and the warnings stop. Behaviour must not change.

Wherever a View subclass is fetched in these fragments and adapters, such as mThumb in onCreateView, the name, summary and star views in setHeader, the dialog photo, and the view holder fields, the code writes an explicit cast in front of findViewById. The generic form of findViewById on View, Activity and Dialog infers the return type from the assignment target, which probably makes the casts redundant. The fix is simply to drop the cast and let inference do it. I prefer this to suppressing the lint warning, because suppression would leave the clutter in place.

The edge cases need care. Inference only works where there is a typed target, such as an assignment, field or declaration. For IroniconsDialog I have to confirm it exposes the generic findViewById, probably by inheriting it from Dialog. Chained assignments like mRootView = mGridView = ... infer from mGridView, and I need to check that this still compiles. Casts on inflate results stay as they are, because inflate is not generic. Any place that calls a method directly on the lookup result still needs its cast. No new tests are needed. A clean compile plus the existing screens behaving the same is enough.